Across the presenters, the helper that startPage and createModel both call is named releaseView. All it does is build a fresh model. The name suggests tearing down a view, which misleads anyone reading or extending these presenters. It should be renamed to say what it actually does.

In ModifyPasswordPresenter, startPage and createModel both return releaseView(), and releaseView just constructs a new ModifyPasswordModel. Each caller therefore gets its own instance. The name has nothing to do with views or releasing anything, so I'm renaming it to newModel. That matches its behaviour and the Javadoc already on it. I'm keeping it protected with the same return type, so subclasses that override it probably only need the rename. Any overrides or callers elsewhere still need checking.

The same pattern appears in many presenters, including Feed, Live, MyCourse, Interact, Follow and BabyVisualFeed. They all need the same rename to stay consistent. Comments that mention releaseView, such as the one in RegistStep1Presenter, need updating too. In FollowPresenter the helper also sets followModel, so that side effect must stay. Behaviour should not change: a test should confirm that startPage and createModel still return distinct, non-null model instances.